The library card on the home screen (for example "Movies") does not give its image the card's landscape proportions, so the card looks wrong next to the other landscape cards. Make the image fill the card's width at the landscape ratio, with the label under it. The home screen tests should then be able to check the card's shape on screen, not just its text.

In the test helper `Tv`, the existing helpers only give text: `screenText`, `focusedLine`, and text checks over the accessibility tree. None of them can tell how big a node is, so the tests cannot pin the library card's shape. I am adding `boundsOf(activity, text)`. It walks the views breadth first, starting from the decor view. For each view that has an `AccessibilityNodeProvider`, it walks the virtual nodes depth first from `HOST_VIEW_ID`. It returns `getBoundsInScreen` of the first node whose text equals the given text, or null if none does. Compose exposes its semantics through that provider. A child's virtual id comes from the hidden `getChildId`, which I reach by reflection; the id sits in the upper 32 bits of the long. I push children in reverse order so the first child is taken first. A null node, or a view with no provider, is skipped.

In `SettingsRow`, the image lambda is wrapped in a column with a landscape `aspectRatio`, so the image, which fills its place, gets the card's width at that ratio. The test in `HomeStartTest` asserts that the "Movies" node is taller than width·9/16. That holds because the label stacks under the image. The taller card also pushes Latest off screen, so the cached-state assertion now checks the hero's "Tears of Steel\nPlay" instead.